Tapping the preview/music button in the editor should hide the loader, size the play bar to the project length, record the slideshow length in milliseconds, and open the music picker with the chosen song's file path. The click listener still points at field names and a duration holder that the editor, the music model and the slideshow state no longer use. The button should work again against the current classes, so the music screen gets the right song and length. With no song chosen, the error toast should still show.

Today the listener hides `loaderView`, reads `stepValues[4]`, computes the total from `project.calculateTotalDuration()`, and sets the max on `playSeekBar`. It divides the frame count by 40 to get whole seconds and stores minutes×60 plus the leftover seconds, times 1000, in `VideoInfo.durationVideo`. It then starts `SelectMusicActivity` with request code 101, passing `selectedMusic.filePath` as "mp3file". Other parts of the editor have moved on. The related editor and music classes now import `SongInfo` from `app.slideshow.core.ui.song`, and the music tests read the slideshow length from `VideoMakerSlideshow0370`. So this listener is referring to names that probably no longer exist or no longer feed the music screen.

I'll keep the behaviour exactly as it is and only re-point the references. The step array becomes `defaultIndexes`, the bar becomes `playTimeBar`, and the song path becomes `selectedMusic.path`. The duration goes into `VideoMakerSlideshow0370.durationVideo`, which is presumably what `SelectMusicActivity` reads when it trims the song. I'm not changing the arithmetic. It is redundant, since it rebuilds the same seconds value, but it is harmless, and a rewrite here would only blur the rename.

The try/catch matters. A null `selectedMusic` throws on `.path`, and the catch shows the toast in place of navigation, so that path has to stay inside the try. I still need to check that `defaultIndexes` has at least five entries, or index 4 throws as well. A test should click preview with a known project length and a selected song. It should then assert the started intent carries the song path in "mp3file", "class" = "v1" and FROM_ACTIVITY 0. It should also check that `durationVideo` equals whole seconds times 1000 (200 frames giving 5000), and that with no song the toast appears and nothing starts.